The response models map JSON keys with a custom JsonKey annotation, but we parse responses with Gson. Gson knows nothing about JsonKey. Fields such as "holding" → isHolding or the capitalized single-letter keys therefore aren't bound and come back null or default. Every response model should declare its JSON key mapping in the form Gson honours, so payloads deserialize into the intended properties.

Today PrefecturesResponse and its nested Prefectures annotate every constructor property with @field:JsonKey. The key names are plain, e.g. "holding" for isHolding and "todayDate", "prefectures", "live". Gson only reads its own SerializedName, so any key that differs from the property name, isHolding here and the short keys like "B", "S", "O" or "Id" elsewhere, probably goes unmapped. Some Java classes already import SerializedName while their doc comments still mention JsonKey. I replace the annotation with com.google.gson.annotations.SerializedName and keep the same key strings and the same @field: use-site target, so the annotation sits on the backing field where Gson's reflection looks. I prefer this to a custom naming strategy or adapter that understands JsonKey, because the standard annotation needs no extra wiring.

The same swap has to go through every model importing either app.json.JsonKey or json.JsonKey. Some use a bare @JsonKey without @field:, and I keep whichever form each file already has. The stale doc comments also need fixing. Once nothing references JsonKey, its definitions probably can go, after a search. A test should deserialize a sample payload and assert that "holding" fills isHolding and that a missing "live" stays null rather than false.